The pixel-to-world scale of 32 pixels per world unit is written as a bare literal wherever sprites convert between screen pixels and physics units. It appears in ball, player, ground, net and computer-player code, sometimes as `32` and sometimes as `32f`. Nothing says these must match, so changing the scale or auditing a conversion means hunting down every copy and hoping none is missed. I want the scale defined once in the shared utilities and used everywhere, with the game playing exactly as it does now.

In `Ball`, the literal 32 does all the scaling. `x / 32` and `y / 32` set the body's starting position, `radius / 32` and `size / 32` set the circle fixture radius, and `body.getPosition() * 32` turns the body back into sprite coordinates inside `render`. The side-wall push in `update` also compares `body.getPosition().x` against `radius / 32`. The comments say 220 px maps to 6.875 and a 15 px radius to 0.46875, so these are float divisions today. `Player`, `Ground`, `Net` and `Computer` repeat the same idea, mostly as `32f`. The scale is one fact spread over many files, and the two spellings are something a reader has to check each time.

I'll refer to a single `Constants.PPM` in the existing `com.belmerio.turkiyesuperligi.utils` package and import it in each sprite class. A per-class constant would be simpler in one file, but it would bring back the same duplication across files. Putting it in utils gives the ball, players, ground, nets and AI one source of truth. `PPM` should probably be a float equal to 32, so every division stays floating point no matter which literal spelling it replaces.

I'll keep the scope tight. Only expressions that actually convert between pixels and world units change. The precomputed world-space numbers stay as they are: `3 * 32 / 1024f`, the right edge `13.65625f`, the middle line `12.21875f`, and `6.875f` in `Computer`. They are field geometry, not conversions, and rewriting them belongs to separate work. Some comments still mention 32 explicitly. They stay accurate while `PPM` is 32, but I should probably look at them.

The thing that could go wrong is a change in behaviour. If `PPM` were an int, a call site with an integer operand could start truncating. So I'll make sure `PPM` is a float and compare a few values before and after. A test should check that a ball created at x = 220 sits at 6.875, that a 15 px radius gives a 0.46875 fixture, that render returns the original pixel position, and that `Player.setLinearVelocity` scales its input the same way it does now. Other files probably convert too, so I'll search the project for remaining `/ 32` and `* 32` conversions.